The number chooser dialog's show listener looks up the keyboard service through a static constant reached via a Context instance rather than the class, which lint flags as a static access warning. Clean this up so the code builds without that warning and reads clearly, with unchanged behavior.

In onShow, NumberChooserShowListener fetches the InputMethodManager through dialog.getContext().getSystemService(...). It passes dialog.getContext().INPUT_METHOD_SERVICE as the argument. INPUT_METHOD_SERVICE is a static field of Context, so reaching it through an instance works but is misleading. It makes an extra getContext() call for nothing and draws a static-access-via-instance warning. The call then asks the keyboard to show for dialog.numberField with SHOW_IMPLICIT once the dialog is visible, and that part stays as it is.

The fix is to refer to Context.INPUT_METHOD_SERVICE directly and import android.content.Context. I could instead store the context in a local variable, but that would keep the instance-qualified access to a static, so qualifying by class is the right choice. The constant's value is identical, so behavior is unchanged. Other files in the same cleanup may need similar edits and still need a look. There is no new logic for a test to cover. At most, a check that the keyboard still appears when the dialog opens.